The radio caching screen always assumes a full batch of 16 songs. When fewer songs can actually be queued, the progress bar's maximum still covers 16 songs and never fills. The finish check also compares the downloader's total against 16 songs' worth, so a completed smaller batch is never reported as finished. The bar and the completion check should both reflect the number of songs really queued, including when the screen is reopened while a download is still running.

Right now the progress bar's maximum is set to downLoadCount * 100 in two places: when the cache task starts and when the screen is reopened mid-download. The ACTION_DOWNLOAD_FINISH_ALL handler declares success only when totalPercent equals downLoadCount * 100. downLoadCount is fixed at 16, but canDownLoadCount can be smaller, since it is the number of songs the task actually queues. With fewer than 16 songs, the bar tops out below its maximum, and the finish check never matches, so setCacheFinishSate is never reached.

My plan is to record the queued number right before canDownLoadCount is reset to 0, because once it is zeroed the value is lost. I'll store it in a static field, queuedCount, and use it for both setMax calls and the finish comparison. It has to be static because mDownloadList and mSongList are already static and the reopen path reads the downloader's running total through HttpDownloader.get(). An instance field would reset to 0 when the activity is recreated, leaving a zero maximum on reopen. Changing downLoadCount itself doesn't work, since it is the per-batch cap and the rest of the code probably reads it for that purpose. The comments that mention 1600 also need updating, so they describe a ceiling rather than a fixed target.

Edge cases. If the screen reopens before any task has run, queuedCount is 0 and the bar's maximum is 0. That is reached after either branch, not only the caching one, so it still needs a look. totalPercent stays -1 when no progress extra arrives, and that still correctly fails the check. Tests should pin down three things: a batch of fewer than 16 songs reaches full progress and triggers the finish state, a full batch of 16 still works as before, and reopening mid-download keeps the maximum at the queued count.